Composable UI code starts its modifier chains from the concrete EmptyModifier.INSTANCE singleton instead of the public Modifier.Companion entry point. This ties screens to an internal implementation detail. Modifier chains should begin from the standard public starting modifier everywhere, with layout and behaviour left unchanged.

In the CurveEditor row, the padding of 12 by 8 is applied on top of EmptyModifier.INSTANCE, and the row then uses a spacedBy(8) arrangement that is vertically centred. The same habit appears across the UI code: dashboard cards, setup wizard steps, main app boxes and the config widgets. In one place a local variable is even declared with the concrete EmptyModifier type. This leaks an implementation class into call sites. The public way to start a chain is Modifier.Companion, which is the empty modifier. So switching should change nothing at runtime and should only make the code depend on the proper API.

I'll replace the receiver in this file and in the other composables. Where a local is typed as EmptyModifier, I'll widen it to Modifier. The padding values, measure policies and flags stay as they are. I'll check for any remaining EmptyModifier references once the change is done. A UI test should pin the padding and spacing of the CurveEditor row so that an unintended layout change would show up.